The list adapters and binding code pass data-binding variables by hard-coded integer ids such as 5, 1 and 9, with comments explaining which variable each number means. These ids are positional and can shift whenever a binding variable is added or renamed. Binding calls should use the named variables, so that regenerated ids cannot silently bind the wrong variable or none at all.

In VehicleListAdapter.onBindViewHolder I call setVariable(5, …) with a VehicleListItem. The only tie to the layout's `item` variable is a comment saying 5 is its generated id. The same literal 5 appears in the image and todo/service adapters. Context is set with 1, the presenter with 9, and presenter properties use 21, 23 and others. If the set of binding variables changes, those numbers probably point at different variables. setVariable returns false for an unknown id rather than failing, so a row could quietly render empty.

The generated BR class already has constants for each variable. I'll import com.mm.motomanager.BR and pass BR.item here, and drop the comment, since the name now carries the meaning. The other adapters, the hand-maintained binding classes' switch cases and notifyPropertyChanged calls, and the presenters should all switch to BR constants too. That way the sender and the receiver cannot drift apart. A test should bind a row and check that the VehicleListItem actually reaches the layout, for example that setVariable(BR.item, …) returns true.